A customer who signs in with Facebook arrives at checkout with no mobile number and no delivery address. We need a check that such a customer can still finish the order from the basket: the details step should show what is already known (name, email, the +92 prefix, city and area), let them type the missing phone number and first address line, then offer "Order now". The new details must be saved to their customer record, and the order must be tied to that customer and the saved address. Otherwise Facebook sign-ups could be stuck or produce orders with nothing to deliver to.

The checkout tests already cover vouchers and the basket flow. They have helpers for opening a restaurant, quick-adding items, opening the basket, tapping next, filling fields and waiting on screen text. The Facebook login path with a partial profile is the one path that is not exercised. That is the path most likely to break, because the customer record starts without a phone or an address. I want an end-to-end test through the real basket, not a unit test of the form. The risk sits in the handoff between login, the details step, saving the customer and placing the order.

In the test, I add three Mint Margaritas from Drinks at Karachi Biryani House and open the basket. I trigger action_login through the Robolectric shadow and wait for "Log in or register". Then I find whichever fragment in the support fragment manager holds loginFacebook and click it. I do it that way because the login chooser is a dialog or fragment whose exact class I would rather not hard-code. Waiting for "Log out" confirms the session is live before I tap next twice to reach the details step. I assert the full text of that page, so prefilled values from the fake Facebook profile (Omar Farooq, his email, Karachi/Clifton/Clifton Block 2) and the blank after +92 are all pinned.

After filling mobile_number and address_line1, one more next should turn the button into "Order now". The final tap should reach "Thank you!". On the fake server I then check that the last "pk" customer has the new number and a first address with the typed line. I also check that the last order's customer_id and customer_address_id match that customer and address. That ties the saved profile to the order and does not just check that something was stored.